Analytics calls to EventReporter are written inconsistently across screens. In this history fragment they pass named arguments `type` and `params`. Elsewhere callers use `eventType`; `action`/`source`/`event`/`paramsBuilder`; or `reportName`/`page`/`actionType`/`paramsProvider`. Some screens call `reportStay` instead of `report`. No single reporter signature can satisfy all of these spellings, so the reporting API cannot be consolidated without breaking callers. Every call site should go through one `report` entry point and keep sending the same event name, page, action type and parameters as today, so dashboards see no change.

In this fragment every tracking call goes through `EventReporter.report`. The first two arguments are positional: the event name, such as "record_page_show" or "home_watch_record_click", and the page source, either from `PageSourceTracker.currentPage()` or the literal "page_history_drama". The action type and the parameter builder are then passed by name as `type =` and `params =`. The builders are lambdas that call `putParam(value, key)`, and in `home_watch_show` the builder is `null`. That call shape only works while `report` has parameters named exactly `type` and `params`.

The root problem is that call sites bind to parameter names, and those names differ from file to file. The search result screen uses `eventType`. The "me" screen uses `action`, `source`, `event` and `paramsBuilder`. The slide-to-recommend popup uses `reportName`, `page`, `actionType` and `paramsProvider`. A couple of player call sites use `reportStay`. These are probably separate overloads or aliases that grew apart. Collapsing them into one `report` means most of these names stop resolving.

I could rename the single function's parameters to one of the existing sets, but every other caller would still break. Keeping an overload per spelling is the drift I want to remove. Passing the arguments positionally removes the dependence on names altogether. What remains is only the order: event name, page source, action type, then the parameter builder or provider. Every call I am touching already uses that order. So in this fragment I am dropping `type =` and `params =` and changing nothing else.

The edge cases sit in the fourth argument. It can be a lambda, a literal `null`, or a provider object like `SlidePopJumpReport` or `ShortVideoActivity2PlayVideo1`. I still need to confirm the unified `report` accepts all three without ambiguity. A bare positional `null` in particular could match more than one overload if any remain. The lambdas here sit inside the parentheses rather than trailing. That is fine as long as the fourth parameter is a function type or there is an overload for one, and the search screen's trailing-lambda form relies on the same thing. I also need to make sure no argument accidentally swaps position. The page source must stay second and the `ActionType` third; a swap would compile only if the types happened to line up, so it is worth reading each call.

Beyond this fragment, every remaining named-argument or `reportStay` caller in the project has to move to the same positional form, alongside the reporter change itself. Compilation is the first check. A test with a capturing reporter should pin down the payloads. It should show that the record link still emits "record_page_show" as a show event with "mine" stored under "from". It should show that the recommend click still reports `parent_id` as "shortplay_id". And it should show that "home_watch_show" is sent with page "page_history_drama" and no extra parameters.